When songs are deleted from the play list in another tab, such as the local or download tabs, the player tab can show the wrong song or break when it is reopened. This happens when more than one song is removed, or when the whole list is emptied. The player should show a song that still exists. If the list is now empty, it should show nothing as playing, with the play icon.

Today `play.onResume` calls `getSongs()` only at the very end, after the display work. So the rows read from `player_song_list` arrive after anything that reads `list`. Also, `playIfDisplay` and `stopIfDisplay` handle a list that has shrunk by decrementing `position` once. That covers only one removed row: with size 1 and position 2, the position is still out of range and `list.get(position)` fails. I will move `getSongs()` to the top of `onResume` so the fresh list is in place first. I will also clamp `position` to `list.size() - 1` instead of stepping back one place.

I still need to check how `getSongs` and the resume code treat an empty table, since a clamp on an empty list gives -1. The test should remove several rows directly in the database, the way the other tabs' deletes do, then switch tabs away and back. After that it should check that the info text is "正在播放:a". Next it should empty the table entirely and check three things: the info text reads "music information", `MusicService.mp` is not playing, and the icon is `R.drawable.play`.